The public resource storage entry points, setting the cache capacity and cleaning the cache, still reach the cache through the old migrate-package module manager and unclearly named helper calls. They should work against the SDK's module manager so that callers can limit and clear the downloaded-resource cache.

Right now OPSResourceStorage imports ModulesManager from the operations migrate package and calls `b(size)` and `a()` on the resource cache helper. I can't tell what those two names mean from the call sites alone. The SDK's ModulesManager is gaining `getResourceStorageModule()`, which builds the module lazily from the application context. The cache helper now has plain `setCapacity(int megabytes)` and `cleanCache()` methods, so I point the import at `com.garbelix.sdk.utils.modules.ModulesManager` and call those by name. Keeping a second manager would probably leave two module instances holding separate caches, so every resource-storage caller should resolve through the same one.

The picker and photo-upload screens import the same old manager, so they switch as well. One open question is whether the SDK manager's context is set before first use, because the module is created from it. A test should check two things. First, lowering the capacity in megabytes evicts the oldest cached files first until the total fits. Second, cleaning removes every cached file along with its record.